The symptom logging screen is not backed by real behaviour. Opening an existing entry, saving a new or edited entry, and deleting an entry all just return an empty initial screen state. Entries recorded while offline are never sent. The repository also no longer builds against the app's current settings, date, profile and UI-state types. Users need a working flow: opening a log shows its saved selections, saving goes to the server (with the blind-monitoring date check on new entries), deleting works, and opening the screen first uploads anything recorded offline.

Right now `SymptomRepository` only pretends. `observeSymptoms`, `loadSymptomLog`, `saveSymptomLog` and `deleteSymptomLog` each emit `buildUiState()` and do nothing else. The real work already has homes in the same package. `createSymptomEntry` is an extension on the repository. `SaveSymptomEntryCoroutine` takes the repository as a constructor argument. There is also a delete helper and an offline-log sender. None of them can run, because the state they touch is `private`: `pendingLog`, `lastLog`, `symptomValues`, `activityValues`, `symptomLogs`, `zoneProvider`, `logger`, `analytics`, `buildUiState`, `buildSymptomLog`, `toEntity` and `createLogNow`. On top of that, the file still refers to `SettingsStore2`, `formatEntry`, `OptionItem`, `SymptomDurationOption` and `SymptomScreenState`, and those no longer match what the rest of the app uses.

The fix is to wire the flows to those helpers and widen the members to `internal`. The other option the code suggests is to pull every helper back into the class as private methods. I'd rather not, because the save path with its blind-monitoring check is large and already sits in its own file. Widening to `internal` keeps that split and hides nothing new outside the module. Once the class exposes internal state, it should itself be `internal`. `preferences` can stay private because only `toEntity` touches it. `isUnsaved` becomes a `Long` extension, since `createSymptomEntry` calls `entryId.isUnsaved()`. `fromEntity` becomes internal for the same reason. `persistSymptomLog` has no remaining caller once saving goes through the coroutine, so it goes.

`buildUiState` has to produce what the save coroutine expects. That coroutine calls `buildUiState(status = 4)` when a new entry falls outside the monitoring window. So the mode becomes an Int status, default 1, mapped through `SymptomStatus.entries[status - 1]`. Any status outside the enum's range would throw, and I should confirm the enum has at least four entries. When response `data` is present, the status is forced regardless of what was passed. The result is `MviEvent<SymptomBundle>` carrying a `SymptomEntry` built from `SymptomItem` and `DurationItem` lists. The "other" option becomes a single item built with `toItem(...)` and placed before the fixed types. Selection is checked against `symptoms` on the builder. The date bounds come from `Clock.System.now().toDate()` and `zoneProvider.getDateRange()`.

Several edge cases need care. A saved id that `symptomLogs` cannot find leaves `pendingLog` null. The state then carries no entry, only status and data, and I need to make sure nothing dereferences it. `lastLog` is taken right after loading, so `isModified` only turns true once the selections drift from what was loaded. It relies on data-class equality of `Symptom`. `isOffline` mirrors `!transactions.isReady()`. In `toEntity`, new rows still draw from a descending counter, read with a default of -1 and stored as one less. The first rows therefore get -1, then -2, and so on, now kept under `AppSettings.SymptomId`. `fromEntity` must read `id` instead of `rowId`.

Other code has to move in step. `createSymptomEntry` and `SaveSymptomEntryCoroutine` switch to `FlowCollector<MviEvent<*>>`, to `OtherSymptomsBuilder`, and to the renamed profile accessors (`get()` and `id`). The coroutine's `timestamp` becomes non-null. The new imports `app.time.toDate` and `AppSettings` replace `formatEntry` and `SettingsStore2`. I still need to check that the delete helper and the offline sender have matching signatures.

A test should run against a stub server with a real database and settings. It should cover several cases: loading id 0 gives a fresh entry stamped now, and a missing saved id gives no entry. New unsaved rows get ids -1 and then -2. A new entry dated outside the prescribed window yields status 4 and keeps the pending selections. A successful save stores the returned log in history. Observing the screen uploads logs saved offline before it emits the state.